The auth screens (login, register, recovery, onboarding) and the shared layout modifiers still call cryptically named sizing helpers instead of the real Compose height and widthIn modifiers. Those calls should go through ordinary Compose APIs so the screens build against the standard foundation library and are maintainable.

ComposeBridge exists because some Compose members have JVM names carrying a '-' (Color, Dp, TextUnit parameters). Java code cannot call SizeKt.height-3ABfNKs or SizeKt.widthIn-VpY3zN4 directly. The auth screens and LayoutModifiersKt are moving to real androidx types. preferredWidthModifier used to append a hand-built SizeElement with 840 as the max width. It now needs a callable widthIn, and the screens need height for spacers and similar sizing. So I add two @JvmStatic, @JvmName wrappers, height(Modifier, Dp) and widthIn(Modifier, min, max), that just delegate to the Kotlin extensions. I keep them in the existing bridge rather than scattering new helpers, which matches how alpha and the others are done.

Dp is an inline class, so from Java the parameters show up as float. Callers pass Float.NaN for an unspecified min, as preferredWidthModifier does. A test should check that widthIn(Modifier, NaN, 840) bounds only the max width and that height fixes the height.